Several audio model types and the image filter source type have moved to new packages. This includes the family create and edit status classes and `ImageFilterSourceType`. This file still imports them from their old `com.lanvalix.framework` locations. It needs to point at the new homes so it compiles against the relocated classes, and nothing else about its behaviour should change.

This file imports `AudioCreateFamilyStatus` and `AudioEditFamilyStatus` from `com.lanvalix.framework.model.audio` and `ImageFilterSourceType` from `com.lanvalix.framework.ui.model.event`. Those classes are being relocated to `com.lanvalix.model.vo.audio` and `com.lanvalix.md.base.event`. Other files get the same import rewrite, so the old paths probably stop resolving. The fix is only to retarget the imports. Keeping a type alias or a forwarding class at the old location would blur which module owns these types, so I won't do that.

Not everything in the old audio package moves. `AudioSimpleFamilyEntity` stays under `com.lanvalix.framework.model.audio` here and in the sibling file, so I leave that import alone. I also keep the other imports as they are, including the `FrescoImageCache` alias. Usages in the body should compile unchanged if the relocated types keep their names and members, but that still needs a look. No behavioural test applies. A successful build of this module and its dependents is the check, along with confirming that nothing else in the project still refers to the old package paths.